Printing to a fiscal printer has three small but visible faults. First, when the configured printer protocol is neither THERMAL nor POSNET, a receipt or invoice request never reports failure, so the caller cannot tell that nothing was printed. Second, on POSNET invoices the buyer's street and number run straight into the postal code with no separator, so the address prints as one garbled string. Third, when a long address line has no space to wrap at, one character is silently dropped. All three should be fixed so that failures and buyer addresses are reported and printed correctly.

In the dispatch over document types, the receipt case calls printReceipt for THERMAL and printReceiptPosnet for POSNET, and the invoice case has similar THERMAL and POSNET branches. Any other protocol value falls through both conditions without touching result, so the method returns whatever result held before. That is probably success, or at least nothing meaningful. I want an explicit else in both the receipt and invoice cases that sets result to false, so that an unsupported protocol reads as a failed print. This fits how other document types are already refused in this switch. Throwing an exception instead would change the contract for callers.

For the POSNET buyer data, address is built as street plus a space plus locum number, and then postal code and city are appended directly. Nothing separates the number from the postal code. I'll insert ", " between the two halves, but only when the first half is non-empty after trimming. Otherwise a customer with no street would get an address starting with a stray comma. A blank street part is still a single space, so a leading space remains in that case. I'm not trying to clean that up here.

In the address wrapping, a line over 40 characters is split at the last space within the first 39 characters, or at 39 if there is no space. The head is then substring(0, splitPos), and the tail starts at splitPos + 1 to skip the space. When no space exists there is nothing to skip, so the character at index 39 is lost. The tail should start at splitPos itself in that case. The same fix applies to both the address[0] and address[1] blocks. Tests should cover an unknown protocol returning false, the buyer address with and without a street part, and a 45-character address with no spaces that keeps every character across the two lines.